The job knowledge-base list looks up KB items for the job's equipment and location using bare numeric type codes (100 and 102). Other presenters also pass magic numbers for KB item types and photo types. These codes should be replaced by the named type values so the intent is readable and the codes live in one place.

In JobKBListPresenter, I build a KBItemsDBParam twice. The first time it gets the job's OSEquipID and type 100. The second time it gets the LocationId and type 102. Each param then goes through getSelectSQL into getEnitiesDB. Nothing says that 100 means equipment and 102 means location, except the comments above them. The same literals show up in JobPresenter's reminder lookup. Product and service KB types (1 and 0) and the photo types (1, 2, 3, 7) are also passed as raw ints. One wrong digit would silently query the wrong rows.

EnumSB already holds named constants such as JobItemType, so I am adding KBItemType and UploadPictureType constants there rather than using a Java enum. A Java enum would mean changing the setType signatures and the int fields stored in the DB. This presenter only needs the EnumSB import and the two named values. The constants must keep exactly the same numeric values, so the generated SQL does not change. A test should check that the equipment and location queries still return the same KB items as before.